CartFragment and many other screens still extend the base class BaseFragment1. Its numbered name says nothing about what it provides, which is a ViewModel plus a view-binding object. Every screen should extend a clearly named base instead, so the fragment hierarchy is easy to read and stays consistent.

CartFragment extends BaseFragment1<MainViewModel, FragmentNotifyTotalBinding>. Other screens extend it the same way, among them SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment and ChargeVipPageFragment. Their bodies lean on what the base supplies: initView, onInitData, and the mViewBind binding. The base itself seems fine. The trouble is the name, which hides that it is the view-binding flavour. I am renaming it to BaseVbFragment in com.sky.leaf.mall.app.base and keeping the two type parameters. I am not adding a typealias or a thin subclass, because that would leave two names for the same thing.

In CartFragment the work is the import and the supertype. The class body keeps the same generic arguments and the same members, such as cartAdapter and colorSizes. Every subclass has to change at the same time, including ChargeVideoVipFragment with its constructor parameter, or the build breaks. After the edits I should search the project for any leftover BaseFragment1 references, including in files I have not opened. Nothing in behaviour should change. The check is a clean build and each screen still inflating its binding.